In CaptureManager, the IP lookup leaks its reader and HTTP connection whenever reading fails. A failure while handling a scanned QR code is swallowed silently, so the user sees nothing happen. Resources should always be released, and a failed scan should show an error message and be logged.

The IP lookup opens an HttpURLConnection with a 60 s connect timeout, wraps its input stream in a BufferedReader, and collects every line into ipList. It calls bin.close() only after the loop succeeds. If readLine throws, the outer catch just logs with Log.d, so the reader stays open and the connection is never disconnected. I'll put the reader in try-with-resources and call in.disconnect() in a finally block. That releases both the stream and the connection on every path. Adding a manual close to the existing catch would be easier to get wrong, and it still wouldn't disconnect.

The QR-handling lambda has an empty catch, so a malformed code fails without any sign. I'll print the stack trace, call contractor.showErrorMessage with the qrscanner_error_dialog_message string, and call triggerErrorLogging with "invalid_qr" and the same message. I should probably check that this runs on a thread where showing UI is allowed. A test should check that an exception thrown while processing the QR leads to exactly one error message and one log call.